In the beacon service, every GATT failure path (service discovery, characteristic write, characteristic read) builds and broadcasts the same error intent by hand. The meaning of its payload is nowhere written down: -1 when the device lacks the beacon's service, otherwise the GATT status code. Reporting GATT errors should go through one documented path, so the payload's meaning is stated once. Receivers must see no change in what they get.

Right now the service discovery callback, the write callback and the read callback each construct an Intent with ACTION_GATT_ERROR, put the code under EXTRA_DATA and pass it to broadcast. Discovery sends -1 when getService(SERVICE_UUID) returns null and the raw status when the status is not GATT_SUCCESS. Write and read clear their queues and then send the status. The convention that -1 means "wrong device" exists only implicitly, and each site could drift from the others. I'll add a small private helper next to setState, following that method's pattern, that takes the code and does the broadcast. A doc comment on it will record the -1 versus GATT-status meaning. Then all four call sites will use it. I considered a separate helper for the missing-service case, but one method that takes an int keeps the call sites as close to today's as possible.

Behavior must stay identical. The same action and extra key, with the same integer values, still go through broadcast. The gatt identity checks, the queue clearing before the error, and the early return in the read path are left alone. Receivers of ACTION_GATT_ERROR need no changes. A test should drive each failure path and check the intent's action and EXTRA_DATA value. It should also check that discovery on a device without the service yields -1 and that success still sends ACTION_DONE.